The memorial day setting view opens its date picker through builder and dialog calls with unreadable names. As a result, nobody can tell how the dialog behaves or what tapping confirm does. Those calls should be readable and should match the picker's real API. The dialog should still open at the bottom, span the full screen width, and hand back the picked date when confirm is tapped.

In MemorialDaySettingView, the picker chain sets its layout, type and initial date (the saved setting's time, or now). After that come four boolean calls whose names mean nothing: true, true, false, true. The confirm handler calls two opaque methods, and one more opaque call comes after the window is set to bottom gravity and full width. The picker builder now exposes readable calls: isDialog, setOutSideCancelable, isCyclic and isCenterLabel. In that builder's argument order, the four booleans map to dialog mode, cancel on outside touch, no wheel wrap-around, and visible unit labels. So I map them in order and keep every value the same.

In the confirm handler, the two opaque calls probably mean deliver the date and then close. I'll use returnData() followed by dismiss(), and show() at the end. I still need to check that TimePickerView actually provides returnData, dismiss, show and findViewById, because the part I can see only has a dialog property, private wheels and an internal setup method. A test should check that confirm calls the callback with the selected date and then closes the dialog.